The editor's tool row currently lists every remote-config-enabled service, not the photo editor tools that the config defines for the editor. The row, and the tab where unmapped services run, should show the config's editor tool set so that the editor matches what the config intends.

Right now `allTools` in the view model is a state flow that emits `RemoteConfigManager.enabledServices()`. The activity also passes that same list straight to `binding.editorMenu.setAllTools`. So the tool row is really the global enabled-services list. That list also feeds the home screen and the decision about whether to show the assistant tab. It is the wrong source for the editor's tools. I want `allTools` to be built from the config's photo-editor tool list. `PhotoItemFilterJob` appears to be the existing job that resolves and filters those items. I'll run it inside a `flow<List<SnapService>>` builder so the flow emits whatever that job yields. `toStateFlow` still starts the value as an empty list.

The activity should then read `viewModel.allTools.value` and not query the config a second time. That value may still be empty when the tabs are set up, so that timing needs a look. The `serviceIds` check for the assistant tab stays on `enabledServices()`.

The fallback for services that don't map to a tab is also wrong. It selects tab 0, but it should select the tools tab. Tab 0 may be the assistant when that tab is present, so the fallback should look up the index of `EditorTab.TOOLS`.

Tests should pin down two things. First, the row shows the config's editor tools. Second, an unmapped service lands on the tools tab. They should also check the daily-limit dialog against the shipped defaults.